The send-message view holders decide whether to show the sending spinner or the failure icon by comparing a message's status against bare numbers (0, 1, 3). Nobody reading these checks can tell what the numbers mean, and they drift silently if the status values ever change. The checks should read in terms of named message statuses, with behaviour unchanged.

Today JoinGroupSendMessageHolder tags wdb_talk_sending_status with the message. When getStatus() is 0 or 1, it posts a delayed runnable that shows the spinner only if the tag still matches and the status is still 0 or 1. Otherwise it hides the spinner. Status 3 shows wdb_talk_fail_status. The literals carry meaning only through comments. I'll express them as Message.Status.CREATE, SENDING and SEND_FAIL. That needs a look at Message.Status first, to confirm those constants hold exactly 0, 1 and 3 and compare with == against getStatus(). Otherwise the visible behaviour would shift. Keeping == comparisons rather than introducing an enum or a helper like isSending() keeps this a pure rename with no change to types.

The same pattern appears in the Person, Shop, Text, Vote and Feed send holders, so those change together and every status check says the same thing. Both the immediate check and the re-check inside the runnable have to change, or they could disagree. The comments that still say "0 and 1" or "3" probably need updating to the names as well. A test should confirm that CREATE and SENDING still produce the delayed spinner, that SEND_FAIL shows the fail icon, and that any other status hides both.